On devices without a flash, turning the flash off in the vehicle OCR camera manager crashes: the current flash mode comes back null and the "off" comparison throws. Also, if taking a picture fails with a runtime error, the error is swallowed silently. The caller's handler never hears about it, so the UI can wait forever. Turning the flash off should not crash, and failed captures should be reported.

The flash-off method checks `mCamera.getParameters().getFlashMode().equalsIgnoreCase("off")` to return early when the flash is already off. On cameras with no flash, `getFlashMode()` can return null, which throws a NullPointerException. I'll return false early when the mode is null too, the same as "already off". That keeps the existing contract that false means "nothing to do", not failure, and I'll update the comment to mention the no-flash case. Checking for flash support through the supported flash modes list would also work, but the null check is the smallest change.

In both capture paths, a `RuntimeException` from `setParameters` or `takePicture` lands in an empty catch. I'll call `mHandler.sendEmptyMessage(0)` in each catch so the handler learns the capture failed, and fix the comment that currently says failures are swallowed. I still need to confirm the handler treats code 0 as failure and doesn't confuse it with another message. A test should cover a null flash mode returning false without throwing, and a throwing `takePicture` sending message 0.